Several adapters and screens call toString() on values that are already strings before showing them, for example the CPA price text in TaskBiliItemAdapter, feedback messages, fan counts, percentages and the user code. The extra conversions clutter the code and set off redundant-call warnings. Remove them so the code reads cleanly. Every label must still show exactly the same text as now, including the "单价" and "元" handling of task prices.

In TaskBiliItemAdapter, `price` is a nullable string, yet both the is_new branch and the else branch call `price?.toString()` before replacing "CPA" with "单价". The "CPA" and "元" checks do the same. In one spot, `price.toString()?.contains("元")`, the safe call sits on a receiver that is never null, which makes it look as if nullability were in question when it is not. On a String, toString() returns the same value, so I can call replace and contains on `price` directly with the same null-safe chaining. In the else branch the null check on `price` is already there, so `price.contains("元")` needs no safe call. I'm leaving `sb.append(cpaStr.toString())` alone. `cpaStr` can be null, and converting it that way turns null into the text "null", so dropping the call would change what gets appended.

Other call sites need the same cleanup: the user code in CalendarActivity, the percentage in BrandTopItemAdapter, the fan count in MyAccountAdapter and feedback_msg in WordAdapter. Before dropping each call I have to confirm the value is really a String, or that setting text and append accept the nullable CharSequence. This matters most for calculateUserID, toPercentage and NumberFormatter.format, whose return types I should check. A test should pin the price output: "CPA5" becomes "单价5元" and "8" stays "8" for new tasks, and "5" becomes "单价.5元" for old ones.